The error path in CommonHttpCallback logs through an unclear call, e.g.a.a.a, that does not read as any logger we use. Failed requests should be logged through the project's standard Logger, so the onError output is readable and behaves like logging elsewhere in the app.

Right now CommonHttpCallback.onError calls super.onError and writes the exception to Log.e under the "http" tag. It then branches on response.code(): for -1 it passes an empty string to e.g.a.a.a, and for anything else it passes "---------------  onError". I can't tell what e.g.a.a.a resolves to, and nothing else in our code uses it. I'll replace both calls with Logger.d from com.orhanobut.logger and add that import. Other classes are moving to the same Logger, for example OkGoUpdateHttpUtil, which goes from Logger.log to Logger.d, so this keeps logging consistent. The messages and the -1 branch stay exactly as they are, and so does the Log.e call.

The empty string in the -1 case stays as it is. This change is about which logger runs, not about improving the message text. I still need to check that the orhanobut logger dependency is declared and that Logger is initialised before any request can fail. A test should confirm that onError still calls super.onError and the Log.e line, and that both response-code branches reach Logger.d with their current strings.